In a "Student Dairy" class, tapping any student in the class student list opens the same diary, whichever student was tapped. It should open the diary of the student who was tapped, so teachers see and write notes for the right child.

Right now editStudent branches on Grouptype. When it equals "Student Dairy" (ignoring case), it starts LibraryStudentNote with the fragment's own teamId and userId fields. Those are probably the class-level ids that came in with the class data, not the tapped row's ids, so every row leads to the same diary. The other branch, which opens StudentDetailsActivity, already uses the tapped item's ids. The fix is to pass item.getTeamId() and item.getUserId() in the diary branch too, matching that branch. I keep the Grouptype check and the activity target as they are, and I update the doc comment, which currently says the class's ids are used whatever student was tapped.

A Robolectric test should start ClassStudentActivity with Grouptype "Student Dairy" and class data whose userId is u1. It then clicks the second student and asserts that LibraryStudentNote starts with userId u6 and teamId t1. That proves the tapped student's userId is sent, not the class's u1.